The color picker binding refers to its frame layout view through a field name that no longer matches the view field exposed by its base binding. The binding code should use the current name, so that the visibility update and the tag clearing still reach that view and the class compiles.

ColorPickerBinding extends ProductDetailBinding4. In two places it uses the field frameLayout: once to set the view model's frame layout visibility when the dirty flags match 0x301, and once to clear the view's tag in the constructor. Related bindings are being moved to new view field names. SearchFragmentBinding's gridLayout becomes lyViewAll, BasketEmptyBinding's recommendLayout becomes layRecommend, and the same kind of change happens in ShimmerListBinding. So the base binding probably now exposes this view as framelayout, all lowercase, and the old reference will no longer resolve.

The fix is a plain rename at both use sites. The dirty-flag masks, the order of the bindings, and the value passed to setVisibility all stay as they are. I still need to check that the field in ProductDetailBinding4 and the layout ID really use the lowercase spelling, and that nothing else in the project refers to frameLayout. A test should inflate this binding, set a view model, and confirm that the frame layout's visibility follows the view model value.